Two small bugs in ZType. Looking up the best virtual model usage throws a NullPointerException when a class has no virtual models registered under its key. The private round helper also ignores its digits argument and always checks six decimal places. Both should behave correctly.

The virtual model lookup casts getInitializedClassProperties().getElement(getKeyForVirtualModels()) to a ZListGet<ZModelUsage>. It then loops calling virtualModels.getElementCount() with no null check. When no list is stored under the key, the first loop test dereferences null. I will add a null guard to the loop condition itself. An empty result then falls through naturally, with bestUsage staying null, and the following code's handling of that case remains unchanged. An early return would duplicate whatever happens after the loop, so I prefer the guard.

In round, bd.setScale(6, ROUND_UNNECESSARY) hardcodes 6. The fast path, which returns the value unchanged when no rounding is needed, therefore only fits callers passing 6 digits. Passing digits fixes it. Tests should cover a lookup with no virtual models that does not throw, and rounding such as 1.23456 with 2 digits going through the rounding branch rather than returning early.